Every network callback in the app decides whether a request succeeded by comparing the STResponse code against a bare literal 200. This check is repeated across many activities, fragments, adapters and dialogs, including the order, payment, recharge, wallet and chat screens. Nothing ties the number to its meaning, and there is no single place to adjust it if the server's success code ever changes. The wanted outcome is one named definition of "success" that belongs to the response wrapper and that all callers rely on. The app's behaviour should not change for any code value.

Right now, each onResponse handler that builds an STResponse with STResponse.init(response) tests getCode()==200 inline, and most then parse the body with getObject or getList. In the player order adapter, five callbacks do this: cancel and refresh order, fetch order detail for the appeal check, fetch comment detail, reload the order list, and request the Alipay/WeChat order id. The same literal shows up in fragments, activities, dialogs and message view holders. Some comments there even say "Only code 200…", so the number has spread into the prose as well.

The root problem is a magic number with no owner. The wrapper class is the natural home for the meaning of its own codes, so I'll put a public constant on STResponse for the success code, set to 200, and have every caller compare against it. I considered a boolean helper such as isSuccess() on STResponse. It would read nicely, but it changes the call shape everywhere and invites extra logic to creep into it. A constant keeps each condition textually parallel to what exists today, which keeps the review mechanical. A constant in a separate global Constants class would split the knowledge away from the class that parses the code, so I'm not doing that.

Behaviour must stay identical. The constant has to equal 200 exactly, and every branch needs to keep its else path and its null checks on the parsed object. Examples are the early return when the bean list is null or empty in the order list reload, and the appealStatus==2 check. Handlers that read cached JSON from Preferences, such as "live_dic", also go through STResponse.init and need the same replacement. Comments that mention 200 can stay as they are, since they still describe the value. Beyond the files I'm editing here, I still need to search the whole project for other getCode() comparisons against 200, and also for other literal codes, so that none are missed.

For tests, a unit test should pin STResponse's success constant to 200. It should also check that init on a body with code 200 compares equal to the constant, and that a non-200 code does not.